The profile menu's static player lists, Profil.j and Profil.ju, have one- and two-letter names that say nothing. Readers of the jumppad and double-jump listeners and the menu tests must look up which list means what. The names should say plainly what each list holds.

Profil keeps two public static lists, j for players with jumppads on and ju for players with doublejump on. A comment is the only thing that says what each holds. The two names differ by a single letter. The jumppad listener checks Profil.j before launching a player off a gold pressure plate. DoubleJump_EVENT checks Profil.ju in both its move handler and its toggle-flight handler. I'll rename them to jumppadPlayers and doublejumpPlayers. These match the existing jumppadCooldown and doublejumpCooldown fields. Adding more comments instead wouldn't fix the names at the call sites.

This is a pure rename with no change in behaviour. The jumppad deactivate button still returns early when the player isn't in the list, and the doublejump one still removes without checking. Every reference has to move together: the menu handlers, both listeners, their Javadoc mentions, and the MenusTest assertions. I'll grep for any other users of Profil.j or Profil.ju across the project. The existing menu test should pass unchanged apart from the renamed references.